The home notice marquee only ever shows the first tip the server returns. When several winner notices come back, the rest are dropped. All of them should scroll in turn. Hiding the notice bar should also leave no pending auto-hide behind.

Today, when the notice request succeeds, the helper copies every tip into mNoticeData and makes mLlNotice visible. It then calls startWithText on mSimpleMarqueeView with only mNoticeData.get(0), so the other tips are never shown. Yet calculateHideTime is still sized by the full tip count. The fix is to hand the marquee the whole list through startWithList. I pass a fresh copy, new ArrayList<>(mNoticeData), rather than the field itself, because mNoticeData is cleared and refilled on the next fetch. The view probably should not hold a list that changes under it.

The hide path currently removes MESSAGE_GET_NOTICE_DATA, stops flipping and sets the bar GONE. It leaves MESSAGE_HIDE_NOTICE queued, so a stale hide message can still fire later, for example after a new fetch has shown the bar again. I will remove that message there too. The fragment test should serve two notices and assert that both texts appear in order before the bar goes GONE.